The download manager class is named DownloadManager2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. It should have a descriptive name that makes clear it manages app downloads. Every caller, including the app list controller and the download sync loader, should refer to it by that name, and behaviour should not change.

AppListController keeps a DownloadManager2 field and builds it in its constructor with the controller's context. DownloadSyncLoader holds the same type and takes it as a constructor argument. The class itself is fine. The problem is only the name, which suggests a second version of something, not a role. I am renaming the class to AppDownloadManager in its package, com.torsazo.appstore.module.download. This is a pure rename: the constructor call in AppListController stays new X(this.context) with only the type name changed, and the field names such as downloadManager stay as they are.

A rename touches every import and every type reference. Along with the class file itself, I need to update the controller, DownloadSyncLoader's field and constructor signature, and probably other users across the project. I will grep for the old name, including string references, reflection, or ProGuard rules that might name the class. Since behaviour does not change, a test does not need new assertions. The build compiling and the existing download and list tests passing is the check. That confirms no type reference to the old name is left.